The language settings screen builds its dialog message parameters as loosely typed maps of arbitrary values, while the settings screen is moving to string-only dialog parameters. Dialogs from both should receive the same string-keyed, string-valued data so callers agree on one contract.

In LanguageSettingsFragment, two places build the map handed to NavigationUtils.showDialog as a MutableMap<String, Any>. One is the onFailure path, which puts error.message under "dialog_key_message". The other is the no-language-selected path, which uses the fl_error_please_select_any_language string. The only value either map carries is a message string, so Any is looser than it needs to be. SettingsFragment is switching its logout and failure dialog data from HashMap<String,Object> to HashMap<String,String>, so the dialog parameters are probably becoming string-only. I'll type both maps here as HashMap<String, String> rather than casting at the call site.

One edge case needs a look. error.message comes from a Java getter and may be null at runtime. I need to check how showDialog reads the "dialog_key_message" entry when it is missing. A test should check that both paths still show a dialog with the expected message text.